The weather notification draws its labels, temperatures, icons and background through a different set of helpers than the new home-screen widgets and the shared hourly forecast item. This means two code paths read the same preferences and format the same data, and they can drift apart: a user might see one temperature unit or clock format in the notification and another on the widget. The notification should use the same shared preference access, time pattern, temperature conversion and weather-icon field as the widgets. Its behaviour and the preference keys it reads should stay the same.

Today the notifier reads settings through `Preferences.getInstance()`. That covers `wallpaper_number`, `cur_location_name`, `notification_position`, the umbrella and other warning flags, and the ringtone and vibrate switches. It gets the custom wallpaper bitmap and the hourly label pattern from `DisplayUtils`. It converts temperatures with `TemperatureFormatter.toDisplayTemperature`, and it reads the icon from `CurrentWeather.weatherIcon`, both when parsing the cached JSON and when picking the drawable. The widget base class and the shared hour-column binder are built on a different set: `AppPreferences`, `AppUtils.getTimePattern`, `AppUtils.getCustomWallpaper`, `UnitFormatter.convertTemperature`, and an `iconCode` field on the models. The notifier has to move onto the same set. Otherwise the app carries two parallel ways of doing the same thing, and it may stop building if the old helpers are retired.

I could leave the notifier on its old helpers and let the widgets use the new ones. I don't want that, because the whole point is that the notification, its hourly row and the widgets show identical values. If the time pattern or the unit conversion lives in two places, one copy will eventually change without the other. So this is a straight substitution of calls. Every preference key string stays exactly as it is, so stored user settings keep working without any migration.

The hourly labels are the one place where the output may actually change. The pattern now comes from `AppUtils.getTimePattern()`. That method returns "HH:mm" when `is_24h_format` is set and "h:mm a" otherwise, with `false` as the default. I'm not sure the old `DisplayUtils.getHourPattern` behaved the same way, so I need to check it. If it differed, hourly labels will now follow the clock setting the same way the widget's `text_time` does. That is the intended outcome. The "built at" time in `bindCurrentWeather` is a different case. It keeps its fixed "HH:mm" format on purpose, because its comment says it is always 24-hour, and I'm not touching it.

The temperature is converted in two places in the notifier. `curTemp` picks the small status icon, and `bindCurrentWeather` produces the text. The comment there already says the second call repeats the first. Both must go through the same converter, or the status icon could disagree with the displayed number. The `weather != null ? … : 0` fallback stays. So does the wallpaper logic: -2 means a custom bitmap, applied only when it is non-null; -1 means no background; any other value indexes `wallpaperResIds`.

Some things outside this file need a look. The `CurrentWeather` model in the weather library has to expose `iconCode` rather than `weatherIcon`. `HourlyForecast.iconCode` is already used by the hour binder, so the current-weather field should match it. I also need to check whether any other callers of `Preferences`, `DisplayUtils` or `TemperatureFormatter` remain, such as the service, settings screens or fragments. They should be moved too, so the old classes can be dropped cleanly. `DateFormatter.getTemperature` and `getWeatherIconRes` keep their signatures.

Tests should pin down several things:
- With `is_24h_format` off, hourly labels render in the "h:mm a" form; with it on, in the "HH:mm" form.
- For the same cached data, the notification's temperature text and the widget's temperature are identical, and they match the value used to pick the small icon.
- The icon resource comes from the parsed `WeatherIcon` value.
- Toggling `enable_notification_ringtone` and `enable_notification_vibrate`, and changing `notification_position` and `wallpaper_number`, still has the same effect as before. This shows that the keys and their defaults survived the switch.